The menu's list diff callback extends an unclear base type, j6.b_2, and overrides methods named only a, b and f. Which method decides item identity, content equality or the change payload cannot be read from the names. It should be a standard RecyclerView diff callback with descriptive methods, consistent with the other list callbacks in the app.

Today MenuDiffCallback extends j6.b_2 and overrides a, b and f. Reading the bodies, a does full equality on UiItem, so it is content comparison. b checks that both items are the same kind and compares codes through Objects.equals, so it is identity. f returns a boxed Boolean that is true only for two headers whose expanded flags differ, so it is the change payload. These roles match DiffUtil.ItemCallback's areContentsTheSame, areItemsTheSame and getChangePayload. I'll extend DiffUtil.ItemCallback<Object> directly and rename the overrides. Keeping Object as the type parameter leaves the UiItem casts and all comparison logic untouched.

The same move applies to the shared ItemDiffCallback, whose default branch calls super.f and must become super.getChangePayload. It also applies to NorleTiaItemDiffCallback, the DayRow callback, and adapter constructors that still take j6.b_2. Whatever base adapter receives these callbacks probably still needs checking. A test should confirm identity, content equality and header-expansion payloads behave exactly as before.